The contact profile screen listens to the general contact event stream and gets every contact event, including ones it has no use for. It should react only to contact request events, taken from the same contact channel the other contact screens now listen to.

Right now `CollectContactEventsCoroutine.invoke` collects `ChatSocketHandler.contactEvents` and hands every emission to `ProfileContactCollector`. The other contact collectors are moving to `ChatSocketHandler.contactChannel`: `ObserveContactsCoroutine` and the main and request activity load coroutines. `BroadcastMessageTask` now emits `ContactUpdate2` on that channel. The typing, incoming and report jobs now emit on `ChatSocketHandler.contactEvents` instead of `AppGlobals.contactEvents`. The profile only cares about request events, so I switch it to `contactChannel` and narrow the flow with `filterIsInstance<ContactRequestEvent>()`. That way the collector receives an already-typed value and does not need its own type checks. Checking the type inside `ProfileContactCollector` would also work, but it mixes routing with handling. The suspension behaviour stays the same: `invoke` still suspends until the flow completes or the coroutine is cancelled.

I still need to confirm that `ProfileContactCollector` accepts `ContactRequestEvent`. Every other event type on the channel, including broadcast `ContactUpdate2`, will now be dropped silently for this screen. That is probably intended, but the profile view model needs a look to be sure it does not depend on those updates. A test should emit a `ContactRequestEvent` and a `ContactUpdate2` on `contactChannel` and assert that only the request reaches the view model. It should also check that events emitted on `contactEvents` no longer arrive.